Restoring a backup from a plain file path that does not exist wipes all favourites and profiles on Android R and newer, and then reports failure. A missing backup file should leave existing data untouched and tell the user the backup file wasn't found.

In BackUpActivity, on Build.VERSION.SDK_INT >= R, the restore path calls viewModel.clearAppAllDataOnly() and returns before anything checks that selectedPath exists on disk. The comment there even admits that data is wiped when the file is missing. That shortcut is really only needed for a picked content Uri, which can't be checked as a File. So I'm narrowing the condition to also require selectedUri != null. A plain path then falls through to the existing on-disk check further down, which probably reports backup_file_not_found without clearing anything. I still need to confirm that string resource exists and is what that check shows.

A corrupt file that does exist still clears the data and then fails. I'm deliberately not changing that here. The test gets renamed to cover both cases. For a missing "none.dev" it should expect R.string.backup_file_not_found and assert that favourites() stays ["News"] and profileNames() stays ["Home"]. The corrupt-file half remains as it is.